The pay-flow code still reads the signed-in user's open id and login state through the old `AccountUtil` helper in `com.drarorel.client.utils.sputil`. Account state now lives in `app.account2.AccountPrefs`. Order checks should read the open id from there so that every payment request uses the current account.

In `PurchaseJournalSerachListAdapter`, the method that builds the check request fills a `PressPayBean` with `AccountUtil.getOpenId()`. It sets action "check" and order type 1, and takes the code from the first four characters of the product code. I want the open id read from `AccountPrefs.getOpenId()` instead. Both helpers appear to be static accessors, so the call site only needs a new import and a renamed call. The substring slicing, the `PeriodBean` built from characters 4–8 and onward, and the order type all stay as they are.

The same swap has to happen in the other pay callers: the journal, catalog and literature adapters, the banner and journal download listeners, and `SubjectNoticeBox`. The login checks there move from `isUserLogin()` to `isLoggedIn()`. I should still grep for any leftover `AccountUtil` use. A test should confirm that the open id placed on the check bean equals the value `AccountPrefs` returns for a logged-in account.